Null-safe equality checks are scattered across many helper names that all do the same thing: Checks.equalsSafe, Checks.areEqual, s00.b, IntrinsicsKt.areEqual, ObjectChecks.areEqual, Sets.areEqual. BackendCrashGuard is one of the places using them. This makes the code harder to read and keep consistent. All of these call sites should share one standard null-tolerant equality check, and their behaviour should stay exactly the same.

In BackendCrashGuard, three comparisons go through Checks.equalsSafe. Two match the stored "pending" string from SharedPreferences against a key. The first clears the mark only when it belongs to that key. The second starts the pid check on "pending_pid". The third matches an ApplicationExitInfo process name against a stored string, within 5000 ms of slack on the timestamp. Each of these values can be null: getString is called with a null default, and a process name may be absent. So the comparison has to treat null correctly, returning true for null against null and false for null against a value. Other files reach the same idea through differently named helpers, which is the real problem.

I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since the Kotlin runtime is already on the classpath. It is the standard null-tolerant equals. I'm not keeping one of the local wrappers, because picking one would still leave readers checking what it does. Here that means adding the import and switching the three call sites. I also need to check that each old helper really had the same semantics, especially that equalsSafe called equals on the first argument and returned true for two nulls. Once nothing uses the old helpers, they can probably be removed, but that still needs a look across the project. A test should pin down that a leftover mark for a different key is not removed, that a null stored value never matches, and that exit-process matching behaves as before.